The home destination no longer fits the rest of the navigation code. Its class is declared as an implementation of a composable function type, a form the Compose toolchain probably rejects. The callback names it passes to the home screen also no longer match that screen's parameters, so the home route does not build. I want the home destination to compile again and behave exactly as before. Playlist, see-all, artist, track, search, radio and equalizer taps should all lead to the same screens, so the app's main entry works.

Right now HomeDestinationContent extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. It forwards navigation lambdas to the home screen under names like onCreatePlaylistClick, onSeeAllRecentClick, onTrackClick, onSearchClick, onRadioClick and onEqualizerClick. Using a composable function type as a supertype is probably unsupported. The library destinations and the library grid item classes share the same pattern and are moving off it at the same time. The screen-side parameters have also been renamed, probably to onShowAllPlaylists, onShowAllRecent, onShowAllRecommended, onPlaySong, onNavigateToSearch, onShowAllRadios and onNavigateToEqualizer, so the old named arguments no longer resolve.

I could inline everything as a plain lambda inside the graph's composable block. That would throw away the per-destination classes the navigation code is organised around. Instead I keep the class and make it plain, with a `@Composable operator fun invoke(animatedContentScope, navBackStackEntry)`. Call sites then invoke the instance explicitly with `(this, it)` from the composable block, as the graph builder does for every route. Constructor parameters and each lambda body stay as they are. Only the argument names change, and onCreatePlaylistClick becoming onShowAllPlaylists suits its existing AllPlaylists target better.

The track handler's startIndex lookup and its `!= -1` guard keep their current logic. A track missing from allTracks is handled exactly as today. The graph builder already calls this class the new way. A test should check that each callback navigates to its existing route. It should also check the track tap both when the track is present in allTracks and when it is absent.